The document capture camera screen still compiles against a set of in-house wrapper types for permissions, the action bar, coroutines, lifecycle scopes, activity results and navigation, instead of the standard AndroidX and kotlinx.coroutines APIs. The sibling liveness and manual capture screens are moving to the standard libraries, and this screen needs to follow so the SDK builds against one consistent API surface. Behaviour should stay the same: camera permission prompt, toolbar with an up button and no title or logo, coroutine lifetimes, pause/resume teardown, and the home button closing the screen only when nothing is stacked above it.

Today the activity talks to several thin wrappers. Permissions go through PermissionRequester and contextcompat.PermissionChecker. The toolbar is read back as an ActionBarHelper with hideTitle and hideLogo. Coroutines are started with DelayUtil.launch(scope, null, block, 3) on scopes from LifecycleScopes, and the job is held as a CoroutineJob. The result launcher is a ResultLauncher built from ResultContract(3) and a CaptureResultCallback. The home button reads a NavigationStack and finishes only when its entries plus a non-null pendingEntry sum to zero. Each wrapper maps onto a real AndroidX or kotlinx type, and the neighbouring activities are already being switched, so keeping these here leaves this screen compiling against types that are going away.

I map each one directly. ActivityCompat.requestPermissions keeps request code 1. androidx.core.content.PermissionChecker keeps the same check. The support action bar becomes androidx ActionBar, with setDisplayShowTitleEnabled(false) and setDisplayUseLogoEnabled(false) as the equivalents of hiding title and logo. For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 and null in the old call look like a "use defaults" mask, so I pass the defaults explicitly. The scopes come from LifecycleOwnerKt.getLifecycleScope for the launch coroutine and ViewModelKt.getViewModelScope for the view-model coroutine, which keeps the split the comments describe. The quality-check runner is passed as its own scope, as before. Job.cancel(null) works unchanged on the kotlinx Job.

For results I switch to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, which matches what the liveness and manual screens now do. The callback moves to DocumentCaptureCallback in app.document.ui, together with BackPressCallback, and TimeUtils now comes from components. I still need to check that those moved classes keep the constructors this file uses. The launcher must stay a field initializer, because registration has to happen before the activity starts.

The navigation check is the delicate part. I replace the custom stack with getSupportFragmentManager().getBackStackEntryCount() == 0. One difference matters: the old code counted a pending entry, but the fragment manager's count only includes committed back-stack entries, not transactions queued and not yet run. In practice the home button is pressed well after any commit has executed, so I accept that. The comment should be reworded so it stops referring to pendingEntry. The method still returns true for every item.

Alongside this, the renamed setup step becomes inflateBinding. I also give the view model a DocumentCaptureListener (kind 2) as its callback right after startTime is set, and I add a public selectedDocumentType field and a stable constant. Other classes probably read these, and I still need to confirm the view model exposes a callback field of a compatible type. I have to keep super.onCreate first and keep the toolbar installed before getSupportActionBar is read, as the comments require.

A test should pin down that onResume requests CAMERA with code 1 when it is not granted and still continues. It should check that the action bar shows up navigation but no title or logo. It should check that onPause cancels and clears the model job, and that onResume cancels any old job before launching new ones, so there is never more than one quality-check coroutine per runner. Finally, it should check that the home item finishes the activity with an empty fragment back stack and leaves it open when an entry exists.